HomeActivity still carries leftover code in the school-year check. In the branch that ends up calling getCircles(), it builds a Gson type token for a list of CircleResponse.Circle and reads the cached "xmh_circle_list" string from SharedPreferences. Neither value is ever used. The dead reads and the imports kept alive by them should go, leaving behaviour unchanged, so the flow is easier to follow and lint stops flagging it.

Right now, when there is no school year, or its label is empty, or there are fewer than two school years, or the label matches the first entry, HomeActivity creates a TypeToken-derived Type for List<CircleResponse.Circle>. It also reads the string under "xmh_circle_list" from the "xmh" SPUtils instance, and then calls getCircles(). Neither the Type nor the string is passed on or looked at afterwards. They are probably what is left of an earlier attempt to show cached circles before fetching. Deleting the two locals and keeping the getCircles() call leaves the branch doing exactly what it does today, minus one unused SharedPreferences read. I am not reviving the cache parse, because nothing in this method consumes it, and adding that would be a feature rather than a cleanup.

Once the locals are gone, the imports for CircleResponse, TypeToken and java.lang.reflect.Type are unused here, so they should go as well. I still need to check whether any other part of HomeActivity refers to those types. If one does, the import has to stay. SPUtils is used elsewhere in the file, so its import stays. The else branch with PopupConfirmView is untouched. In HomeVM I am also renaming the local in getUploadedResource from code to deviceId, to make it clearer. No test change is really needed. A compile check, plus confirming that the school-year condition still reaches getCircles(), is enough.